The About screen does not build against the standard Fragment API. It overrides a lifecycle method named J0 and calls helpers named i() and y().T0(), whose meaning is unclear. It also writes the web page link and title into AppConfig fields that the other screens no longer use. The screen should use the regular resume, host-activity and back-stack calls, and it should hand the URL and title to WebViewActivity the same way the other screens do. Then it compiles, records a screen view on every resume, and opens the right page.

Right now the fragment overrides J0 to call AppConfig.trackScreen("About"). Its comment says this runs on every return to the screen, which is the behaviour of onResume. It uses i() as its context for AppDatabase, AboutAdapter and the local context field, and the "go home" link calls y().T0(). All three only make sense as the host activity, the fragment manager and a back-stack pop. I'll switch to onResume, getActivity() and getFragmentManager().popBackStack(), which matches what LeadershipFragment and FacilitiesFragment are moving to. I'm using getFragmentManager rather than getParentFragmentManager to stay consistent with those sibling screens, even though it is the older call.

The item click handler stores the page link and title in static AppConfig fields, and WebViewActivity reads them. OffersActivity now uses AppConfig.webUrl and AppConfig.pageTitle, and LeadershipFragment uses AppConfig.pageTitle, so webViewUrl and webViewTitle probably no longer exist or are no longer read. About has to write the same fields, or WebViewActivity will show whatever an earlier screen left there. I still need to check that WebViewActivity reads webUrl and pageTitle. Because these are shared static fields, the URL and title must be assigned before startActivity.

getActivity() can return null if the fragment is detached. In onViewCreated that failure would fall into the existing catch. In saveAbout, if it runs from a network callback after detach, the null context is only caught if the try block covers the AppDatabase constructor, which it appears to.

A test should check three things. Resuming the fragment calls trackScreen("About") each time. The go-home link pops the back stack. Clicking an item sets webUrl and pageTitle to that item's information and name before WebViewActivity starts.